The code in PayUtil that builds the payment-status query URL is hard to read. It wraps every format argument in explicit Object arrays, chains StringBuilder appends for simple joins, and writes out the full OkHttp request builder name. It should read like ordinary Java while producing exactly the same URL, signature and log line, so future maintenance is less error-prone.

When a token is present, this block formats PayConstant.ORDER_QUERY with the upper-cased pay system id. It then fills the p1_mchid/p2_tokens/p3_nonce template with the code, the token and the formatted date. It computes p4_sign as the MD5 of the sign string joined by "&" to the com key, concatenates everything after a "?", logs it, and enqueues a request with PayStatusCallback. Nothing is wrong with the output. The problem is the noise: String.format already takes varargs, so passing an explicit Object[] adds nothing, and the StringBuilder chains are just plain concatenation written out the long way.

I'll pass the arguments directly to String.format and use the + operator for the joins. The pieces and their order stay identical, so the URL, the signed string and the log text do not change. I'll also write the builder as Request.Builder. That needs an import of okhttp3.Request in this file, and I still need to check that nothing else named Request is imported there. A test should build the URL from fixed payInfo values and a fixed date, and assert it is byte-for-byte the same as before, including the MD5 input.